The base MVP activity now takes more injected dependencies than the restore-password screen's members injector supplies. Those are a rate-prompt trigger, active-screen tracking and a navigator. Its fragment injector is also now typed over Object rather than Fragment.

The restore-password activity's injector still has the old seven-provider shape. As a result, that screen either fails to wire up or is left with empty base-class fields.

The injector should fill every field the base activity declares, with the right types and order, so that the restore-password flow behaves like the other screens, including navigation and the rate prompt.

Today RestorePasswordActivity_MembersInjector holds seven providers: the view model factory, the session settings gateway, a fragment injector typed as DispatchingAndroidInjector<Fragment>, the notification controller, the inline notice provider, the notice action executor factory, and the screen's IRestorePasswordActivityPresenter. Its injectMembers hands the first six to static helpers on MvpActivity_MembersInjector. The presenter goes through MvpSimpleActivity_MembersInjector.injectPresenter. The constructor, the static create factory and the field list all mirror that seven-entry order.

The need comes from the base classes. MvpSimpleActivity_MembersInjector is changing alongside this file. It is getting providers for RateTriggerPresenter, ActiveScreenProvider and Navigator, and its fragment injector provider becomes DispatchingAndroidInjector<Object>. The Profile and Captcha injectors are changing the same way. Every subclass injector has to forward the same set of base fields, or the base activity ends up with unset fields at runtime. A type mismatch on the fragment injector would probably stop the build outright.

I'll follow the pattern the sibling injectors use rather than invent a different layout. I'll add three public final provider fields, placed after noticeActionExecutorFactoryProvider and before presenterProvider. The constructor and create get three new parameters in that same slot, and the create call passes them positionally. The presenter stays last in the parameter list, because the component code calling create depends on that order.

In injectMembers, I'll add calls to MvpActivity_MembersInjector.injectRateTriggerPresenter, injectActiveScreenProvider and injectNavigator. Each receives its provider's get(). They run after the existing base injections and before the presenter injection, so the presenter is still set last.

Two details need care. The first is the session-settings call, which now goes through MvpActivity_MembersInjector.injectInjector while still passing sessionSettingsGatewayProvider.get(). I need to confirm that this is the name and parameter type the base injector actually declares for that field, because a wrong pairing would either not compile or set the wrong member. The second is the NoticeActionExecutorFactory and RateTriggerPresenter imports, which now come from a package called unnamed. It's unclear why it has that name, so I'll check that the types resolve there. The Fragment import also appears unused once the type argument becomes Object and may be worth dropping. Beyond this file, whatever component calls RestorePasswordActivity_MembersInjector.create, or constructs it directly, must pass the three new providers in the right positions. The other activity injectors changing alongside this one need the same treatment.

A test should build the injector with distinct mocked providers and run injectMembers on a RestorePasswordActivity. It should then assert that every base field, including the rate trigger presenter, active screen provider and navigator, and the presenter hold exactly the instances their providers returned. That pins the positional order, since a swapped pair of same-looking arguments would surface as the wrong object in a field. The test should also check that create yields an injector equivalent to the constructor, and that each provider's get() is called once per injection.